The class that represents a single sheet in a workbook is called `ClassInfo`. The name says nothing about what the class is, and it reads like reflection metadata, so code that walks sheets is hard to follow. This affects the HTML parser, the ODS and PDF exporters, `Workbook` itself, and other code. The class should be renamed so its name says it is a worksheet entry in the workbook. Every reference across the codebase should follow, including `Workbook.get`, sheet iteration, and the javadoc that points to the class. Behaviour must not change: this is a readability fix.

In this parser, each spot that touches a sheet declares its local as `ClassInfo`. That covers keep-line-breaks wrapping through `context.sheet`, setting column widths from a CSS rule, creating sheets for Excel worksheet elements beyond the workbook's current sheet count, matching sheet options by `name` while iterating `context.workbook`, applying the first @page rule to `context.sheet`, finding the owning sheet for a hyperlink, and marking the selected sheet active with `setActive`. All of these use ordinary sheet members such as `cells`, `name` and `setActive`. The type is a sheet, and only its name is misleading.

I'm renaming the class to `WorkbookSheet` and not wrapping or subclassing it. An alias or a second class would leave two names for one concept. Java has no type aliases anyway, so that option would mean a subclass, and that breaks the casts on iterator results. A plain rename keeps every field and method as it is. The only change is the type name at declarations, casts and generic iterations such as `(Iterable<WorkbookSheet>) context.workbook`. Those unchecked casts stay as they are. I'm only changing the element type, not making the collections generic.

Other files must change at the same time or the build breaks. `Workbook.get` now returns the new type, and sheet loops in `Workbook` change too. So do `OdsExporter`, `PdfExporter` including its public `currentSheet` field and `registerLink` signature, and whatever else references the class. The javadoc on `Workbook.isCompatMode` mentions `ClassInfo.isCompatMode` and needs to be updated. I still need to search for string or comment mentions of the old name, and for any reflective lookup by class name, which a rename would silently break.

Since nothing behavioural changes, the tests are mostly the existing suite compiling and passing. An HTML import test is still worth pinning: keep-line-breaks on, a `col` width rule, an `x:Selected` worksheet option and a hyperlink spanning cells. It should confirm that sheet widths, the active sheet and hyperlink ownership come out as they do now. ODS and PDF exports should also give unchanged output.